The preference lookups in the toll-station fragments and the highway-collect fragment open their stores with a bare 0 as the mode argument. Nobody can tell at a glance what that number means, and linters flag it. The calls should say plainly that each store is private to the app, so that readers and lint checks see the intent. Nothing about which data is stored or how it is read may change.

Three lookups in shoufeizhan_all open "shoufeizhan_list" with getSharedPreferences and a literal 0. One fills the list from getAll. One resolves a tapped name to a station id. One removes a station from the list once it is favourited. shoufeizhan_save does the same for "shoufeizhan_list" and "shoufeizhan_save", and Gaosu_collect does it for "gaosu". The literal 0 equals Context.MODE_PRIVATE, so I only need to swap in the named constant. The store names, keys and apply() calls stay as they are. I considered pulling the names and mode into shared helpers, but that is a wider refactor than the goal calls for. A one-for-one substitution keeps the change easy to check.

I need to fix every such call site together so none is left with a bare 0. Gaosu_collect needs an android.content.Context import. In shoufeizhan_all and shoufeizhan_save I have to check whether Context is already imported before I rely on it. Because the value is the same, data already stored stays readable. A test should pin down that favouriting a station still removes its key from "shoufeizhan_list" and that tapping a name still finds the same id.